When a splash ad finishes, the unlock callback in the drama player only accepts a non-null ad ID. If the ad SDK reports no ID, the episode unlock breaks. The callback should accept a missing ID and still grant the episode's movie ticket.

WatchKpUnlockCallback is typed as (String) -> Unit. Its invoke passes adId straight into activity.presenter.addMovieTicket5 together with the drama item, its awardNo, the episode index and the SPLASH source type. The caller side probably hands over a nullable string, so a non-null parameter either fails to compile against it or throws when null arrives. I'm widening the function type and the parameter to String?. Where the value goes on to addMovieTicket5, I'm using an empty string instead of null. That keeps the presenter's signature as it is, whereas passing null through would force nullable changes deeper into the presenter. The existing string concatenation with adId already tolerates null in Kotlin, so it can stay.

The same nullability cleanup runs across sibling callbacks. The IntArray location callbacks are becoming (IntArray?, IntArray?) and Lambda is now written as Lambda<Unit>, so every place that constructs these types has to match. A test should invoke the callback with null and with a real ID. It should check that addMovieTicket5 receives "" and the real ID respectively, and that the other arguments are unchanged.